Some KDoc comments on the link-extraction listener's success and failure callbacks run past the project's line-length limit. Rewrap them so every comment line fits, matching the reflow going on in neighbouring files, without changing any wording or behaviour.

Both KDoc blocks in LinkExtractionDialogExtractListener have a first line that runs long. One is on onExtractionSuccess, about TaskDispatchRunnable case 14 downloading the audio or else the video. The other is on onExtractionFailed, about case 13 closing only the progress dialog and leaving the link dialog open. The cause is simply that the prose was wrapped at a wider column than the rest of the codebase uses. The same reflow is happening in comments in other files such as PlayAudioActivity, KindDispatchRunnable and ToolsHelper, so I should wrap at the same width they use.

I only move the break points and keep every word. That matters because these comments record which dispatch case number each callback uses, and those numbers have to stay exact. I am not going to rewrite or shorten the text, because that risks losing those details. The two handler.post calls are untouched, so behaviour does not change and no test is needed. A line-length lint check, if the project has one, is the only thing worth rerunning.